`DsKitButton` makes every caller pass `onClick` and `aTestTag`, and it only accepts its own parameter names. Many call sites use other common names: `testTag`/`tag`/`testId`, `title`/`label`, `subtitle`, `counter`, `textAlign`, `leadingIcon`, `type`/`emphasis`, `isEnabled`/`isDisabled`, `action`, `dpadFocusRequester`, or an interaction handler. Those calls either fail to compile or need hand translation. The button should accept these names as equivalents of its existing parameters, and it should work without an explicit click handler or test tag. Existing positional and named calls must keep behaving exactly as they do now.

Right now the second `DsKitButton` overload requires a non-null `onClick: () -> Unit` and a non-null `aTestTag: String`. Everything else has defaults. `focusRequester` defaults to `rememberFocusRequesterLambda(null, false)`, and `selected` is built from it through `rememberTouchAndFocusState`. A caller who writes `testTag = …` or `title = …` gets a compile error. A caller with nothing to do on click still has to pass an empty lambda.

I want to accept the common names without touching the existing parameter order. I will make `onClick` and `aTestTag` nullable with null defaults and append the alternative names at the end of the list, except `dpadFocusRequester`, which goes before `focusRequester`. That way positional callers that pass nothing from `focusRequester` on, and the first overload that probably delegates here, keep compiling. I still need to check how that first overload calls this one.

At the top of the body I resolve each group into a local that shadows the original parameter, so the rest of the function reads the same names unchanged. Shadowing a parameter only gives a warning in Kotlin, so this is cheaper than renaming every later use. The other option I considered was separate wrapper overloads per naming style. That would multiply signatures and risk overload ambiguity with the default arguments.

Precedence needs care. For parameters whose canonical default is null (`aTestTag`, `text`, `secondaryText`, `badgeValue`, `icon`, `onClick`), the canonical name goes first in the elvis chain. For `align`, `iconMode`, `style` and `enabled`, the canonical parameter has a non-null default, so I cannot tell whether the caller set it. There the aliases come first and the canonical value is the fallback. Because of this, "first given wins" holds across aliases within a group, but an alias beats an explicitly passed canonical value in those four groups. I accept that, since passing both is contradictory anyway.

`isDisabled` has to be inverted before it can stand in for `enabled`. `aTestTag` falls back to an empty string when nothing is given. `onClick` falls back to `action`, then to the resolved `DescribedInteractionHandler` via `onInteraction()`, then to a no-op.

The focus requester is the tricky part. `selected` defaults to `rememberTouchAndFocusState(focusRequester)`, so any alias has to feed `focusRequester`'s own default, not be resolved in the body. I therefore add a nullable `dpadFocusRequester` before it and let `focusRequester` default to it, falling back to `rememberFocusRequesterLambda()`. I need to confirm that the no-argument call uses the same defaults as `(null, false)`. If it does not, I keep the explicit arguments.

The handler also brings in a new import from `ru.valvonex.tools.accessibility`. I have to verify that this module already depends on that package. The later code that consumes `text`, `icon` and the rest should work unchanged, since the locals keep the same types as the originals.

Tests should check precedence within each group: canonical over alias where the canonical default is null, and alias over the default elsewhere. They should also check that `isDisabled = true` yields a disabled button, and that clicking with only a handler invokes `onInteraction` once. A button with no tag should get an empty test tag, and a button with no click source should not crash when clicked. Finally, a test should confirm that passing `dpadFocusRequester` makes the resulting touch state use that requester.